The request list has three gaps. When rows are recycled, for example after a re-sort, a row that once showed a VIP passenger keeps the VIP icon for a request without one. A request with no expiry date should be listed as not expired, with nothing in its top-right field. Approving from the list when the server answers "OK" but sends back no results should count as an error: the user sees "Erro na requisição.", the dialog closes and the request stays in the list. Wrong icons and false successes mislead approvers.

In ItemViewSolicitacao the passenger name goes into text4, but the VIP drawable is only set when PossuiPassageiroVip is true. Nothing clears it otherwise. ListView reuses row views, so once a VIP request has been drawn in a row, any non-VIP request bound to that row later still shows the icon. The fix is to always call setCompoundDrawablesWithIntrinsicBounds, passing the VIP drawable or 0. An `else` branch would also work, but a single call that always resets the state is simpler and can't drift.

In the list test I'll make the reuse concrete. The current sort(2, false) step reorders to 1001, 1003, 1002. So the second row, which showed 1002 with its VIP passenger, now shows 1003, and I assert that its left compound drawable is null. I'll also remove DtExpiracao from request 1003 on the stub server before opening the list. Then I'll check that text_topo_4 on that row is empty, which is probably the expiry field. This pins down that a missing date is treated as not expired and doesn't crash or show stale text. I haven't confirmed that the row binding already handles a null date; that still needs a look.

For the "OK without results" case, the test goes back from the list to the dashboard and points the app at a server that answers every call with only a Retorno of Codigo 0. That needs a helper in AppTestBase, answerAllWith, which starts a local HttpServer and sets the root URL property. It then reopens the list and taps 1003 to approve. It waits for the toast "Erro na requisição.", checks that the alert dialog is no longer showing, and checks that 1003 is still listed. To reopen the list without logging in again, I'll pull the tail of openList out into reopenList, which idles the looper and taps the dashboard's first row. openList then delegates to it.

The same rule applies elsewhere. The detail screen's approve action needs the matching test. The sync service should append "Erro na requisição." to its error text when sending a queued approval throws, so the entry stays queued and the toast explains why. Whether the approval code already rejects a response with no results still needs checking against the response handling. These tests will show it.